The Toutiao AppLog bridge reports register, log-in, role creation and level-up events, but nothing checks that a payment is reported too. When the game starts an online payment and the player closes the pay screen without paying, AppLog should get a purchase event with the product's type, name and id, the count, the amount, a yuan currency symbol and a failed status. Without coverage, ad attribution for purchases could quietly break. The existing end-to-end event test should prove that payments are reported.

The test in ToutiaoEventTest starts a GameHost, checks the AppLog init config, and then drives register, login, role creation and a level update through host.callGame. It then compares AppLog.events.toString() with four expected entries. Payment is the one lifecycle step it never touches, so a broken purchase event would go unnoticed. I'll extend this same test and rename it to appLogHearsInitRegisterLoginRoleLevelAndPay, rather than write a separate test, because payment needs the logged-in host and role state that the earlier steps already set up.

I'll call setGameOnlinePay with a full order payload that reuses the role suffix, then wait until AccountGame.view("layout_close") is non-null, tap it to abandon the payment, and wait for AppLog.events.size() to reach 5. The pay UI and the event arrive asynchronously, so I use Screens.waitFor in both places and not a plain assertion. Cancelling also avoids needing a working payment backend, and it pins down the failure path: is_success should be false.

The expected purchase entry fixes the field mapping. content_type comes from virtualCoinType "钻石", content_name from productName, content_id "p6", content_num from count. payment_channel is empty because none was chosen, currency is "￥" for coinType CNY, and currency_amount is the integer 6 parsed from the string money "6". The key order also matters because the comparison is on the string. If the bridge does not yet produce exactly this, the bridge code will need a look, but I expect this change to touch only the test.